Adding a shop fails to upload its pictures. Both image lists on the add-shop screen, the first set and the second set, send the files to the upload endpoint over plain http. The backend is expected to be reached over https, and the other screens that upload pictures (shop editing, supply info, business card, trends, company info) need the same fix. I want every picture chosen on the add-shop screen to go to the upload endpoint over https, so the shop is saved with its images. The skip rule for the "add picture" placeholder and everything else about the upload must stay as it is.

On the add-shop screen, the submit handler walks `fileUrl` and `fileUrl1`. For each entry it calls `uploadImage` or `uploadImage1` with a hard-coded upload URL that starts with `http://`. Each loop has two call sites. One is inside the branch taken when the list contains the "000000" placeholder, where index 0 is skipped. The other is in the else branch. That makes four literal copies of the same address in this file. The cause is simply the scheme in those literals. The server probably no longer takes cleartext requests, or the platform refuses them. Either way, the upload has to go over https.

The code points to an obvious cleanup: pull the repeated URL into one shared base constant. I am not doing that here. Similar literals, with different hosts, are copied across several activities, and the fix has to land consistently in all of them. For now I keep it a pure scheme change in place, from `http://` to `https://`. The host, path and query parameters (uniacid, the `s=article/api/upload` route, `type=picture`) stay exactly as they are, and so does the branching. That keeps the change easy to review and leaves no chance of changing which files get uploaded. Moving to a single constant can be a separate step. The main risk is missing a copy, so I have to change all four here and check that none is left with the old scheme. The other upload screens still need a look for similar http literals.

A test should cover both lists and both branches: one list that contains the placeholder and one that does not. For each, it should check that every request `uploadImage` and `uploadImage1` receive targets the https scheme with the same path and query as before. It should also check that the set of files sent, including the skip of index 0, does not change.